HomeRandomTxHelper is a singleton, and it keeps a strong reference to the page's LifecycleOwner, so the screen can leak after it is destroyed. Also, on the quick-login path the caller never gets a result, so the home flow can hang waiting. Both should be fixed.

HomeRandomTxHelper has a private constructor and probably lives as a process-wide singleton. It stores `lifecycleOwner` as a plain nullable var. Whatever Activity or Fragment set it stays reachable after it is destroyed. Clearing it by hand at every exit point is fragile. I'd rather hold it through a `KWeakReference<LifecycleOwner>` used as a property delegate, so every existing read and write of `lifecycleOwner` stays as it is. Each read can now return null once the owner is collected. I still need to check that the delegate exposes getValue/setValue, and that callers already handle null safely.

In the branch that calls `QuickLoginManager.getInstance().initQuickLogin(activity!!) {}`, the callback is empty and `resultCallback` is never invoked. Whoever is waiting on the result is left hanging. I'll invoke `resultCallback?.invoke(1)` right after starting quick login. I need to confirm that 1 is the code callers expect for this case. A test should check that the callback fires once on this path, and that the helper no longer holds the owner after it is released.